The shared UI message and timing constants use inconsistent lowerCamel names, for example captchaSeconds, captchaSent, enterPhone and noDataFound. This makes them hard to tell apart from fields and hard to find. They should follow Java's upper-snake constant naming across the app, with every call site updated and behaviour unchanged.

In this callback, a "000000" response shows Constants.captchaSent. It then moves focus to verifyCodeEdit, resets fragment.smsCountdown to Constants.captchaSeconds, disables the button and starts the handler. The same lowerCamel constants appear across many screens: the phone and account modify fragments, forget-password, registration, and the loan list callbacks. Names like enterCaptcha and bindSuccessTag say little about what they are. I'm renaming them to descriptive upper-snake names in Constants. So captchaSent becomes VERIFY_CODE_SENT and captchaSeconds becomes COUNTDOWN_SECONDS, with the matching renames for the phone, password, empty-data and tag constants. Keeping deprecated aliases would leave two names for each value, so I'll do a straight rename instead.

This is a pure rename. Values, control flow and the order of toast, focus, countdown reset and handler start all stay as they are. Every reference in the project has to move together, or compilation breaks. Constants is probably referenced in more places than I've touched, so a project-wide search for the old names still needs doing. A test only needs to confirm the build succeeds and the code-sent toast and countdown start value are unchanged.